The recommend data layer names the same ids differently from layer to layer. The repository's addNotes takes (noteId, recommendId), the stores take (recommendId, noteId), and the interface says (recommendId, resourceId), so it is unclear which id is which. The names should say what the values really are, a theme id and a function id, and should match on every layer. Behaviour must not change.

Today RecommendDataRepository.addNotes gets (noteId, recommendId) and passes them in that order to the store's addNotes, whose parameters are (recommendId, noteId). DiskRecommendStore then passes them to recommendCache.addNote. The interface comment says the second id travels on as noteId. So the value called noteId in the repository lands in the store's recommendId slot. Nothing is swapped at runtime, since the position is kept the whole way, but the names contradict each other. The detail id is really a function id, not a recommend id. I'll rename rather than reorder the arguments, because reordering could silently change what the cache stores. The first id becomes themeId and the second becomes functionId, everywhere, and the misleading interface comment goes.

The rename touches the RecommendStore interface, both stores, the factory's createRecommend with its isCached/isExpired check, and the repository. The RecommendRepository interface, the cache's method parameter names and the transform in recommendDetailMapper probably want the same names and still need a look. The cloud store's addNotes still returns null, and this rename leaves that unchanged. A test should pin down that each id reaches recommendCache.addNote in the same position as before. It should also check that getDetail picks the disk or cloud store from the same id it fetches with.